The shopping list binding refers to its views by generic names (titleView, subtitleView, footerView) that no longer say what they show. One holds the week type, one the list name, and one is the week type label whose visibility follows loading. The comments already talk about weekTypeLabel, which makes the code confusing. The view names should match what each view displays.

Right now ShoppingListBinding clears tags on titleView, subtitleView and footerView in its constructor. In the binding pass, when the 0xc8 flags are dirty, it feeds the SchedulePeriod from listId into bindWeekType for titleView and footerView. Under 0xc4 it sets the list name text on subtitleView. Under 0xc2 it applies the loading Boolean to footerView through bindVisibleOrGone. So footerView is the week type label, titleView is the week type view and subtitleView shows the list name. The comment in the 0xc2 block already calls this view weekTypeLabel, so code and comment disagree.

I am only renaming: titleView becomes weekTypeView, subtitleView becomes listNameView and footerView becomes weekTypeLabel. The dirty flag masks, the adapters called and the values passed stay exactly as they are. A null SchedulePeriod or a null loading Boolean still goes through unchanged. I could rewrite the comments to match the old names, but the new names are the ones that describe the content. The field declarations, probably in ToolbarListBinding or in this class, still need a look. So do the view ids in the layout and any callers using the old names, so everything stays consistent. A test should check that the week type text reaches both weekTypeView and weekTypeLabel, that the list name reaches listNameView, and that only weekTypeLabel's visibility follows loading.